Several wallet screens call `getWalletInfo()` and `setWalletInfo(...)` as plain functions from the wallet model package, but that package only exposes the selected account's wallet info as the `walletInfo` property. Those calls don't resolve today. They should compile and keep reading and writing the current account's stored wallet info.

The model file keeps `walletInfos`, an array of five `WalletModel` instances, and exposes a top-level `walletInfo` property. Its getter and setter index that array by `UserConfig.selectedAccount`. Kotlin callers cannot call a property accessor by its JVM name. So screens such as `DigitalWalletView`, `DigitalWalletActivity`, `AssetDetailActivity` and `MyAssetFragment` import `getWalletInfo`/`setWalletInfo` and get nothing. I could rewrite every call site to use the property. But further callers probably rely on the function form, and keeping it is less churn.

Two plain top-level functions named `getWalletInfo` and `setWalletInfo`, delegating to the property, would collide with the property's generated JVM accessors of the same signature. So I rename the accessors with `@JvmName`. Any Java code that called the old accessors still needs a look. It should land on the new functions with the same JVM names and identical behaviour. The five-slot indexing is unchanged. A test should set info while one account is selected, switch accounts, and check that the getter returns that account's own slot. It should also check that mutating `getWalletInfo().assets` shows up through `walletInfo`.